On the shop info form, the industry type field does not respond when tapped. Fields like business time, city and business area open their pickers, but there is no way to choose an industry type for the shop, so a new shop cannot be given one and an existing shop's industry type cannot be changed. Tapping the industry type row should open the two-level industry picker. The chosen category and subcategory should then show in the field and be saved with the shop when the form is submitted.

Right now ShopInfoActivity_ViewBinding binds the name and phone fields, the business-time, city and business-area text views with their debounced click listeners, the seek bars, the consume-time grid and the container. Nothing binds tv_industry_type_content. The activity already has fillIndustryTypeList, which receives the two-level industry data and loads it into the shared picker, but no tap on the screen leads there. The cause is simply that the view has no field and no click handler.

I'm following the same pattern the other pickers use. I'm adding a tvIndustryTypeContent field and an @OnClick handler, tvIndustryTypeContentClick, in the activity. The handler hides the keyboard, moves focus to the content view, and asks the presenter for the industry list. In the binding class I look up the view with findRequiredView so a missing id throws, cast it to TextView, keep it in tvIndustryTypeContentView, and attach a DebouncingOnClickListener. unbind() has to clear the field and also set the listener to null and drop the stored view, just as the other three clickable rows do. Otherwise unbind would leave a listener holding the target. The class comment also changes so it lists industry type among the routed clicks.

On the activity side, the picker's select callback needs a branch for when v is tvIndustryTypeContent. It reads level2[options1][options2], sets bean.industry_type_id, and shows "level1 name，level2 name". I'm also updating the note about fields that stay locked in edit mode. A test should tap the industry row, choose an option in the picker, and check both the text shown and the industry_type_id that gets submitted. It should also confirm the binding still throws when the id is missing.